In the search result screen, the method that loads saved preferences uses misleading local names. The preferences object is called best_latlng even though it holds the user's HoobeeID, and the ID variable is named Hoobeeid_. Clearer names are wanted so readers aren't misled, with behaviour unchanged.

Right now loadSavedPreferences gets the app-wide default SharedPreferences, using this activity as the context, and binds it to a local called best_latlng. It then reads the "HoobeeID" string with a null default into Hoobeeid_, copies that into mHoobeeId, and prints both values. The name best_latlng hints at location data, probably left over from other code. That misleads anyone reading the method. Hoobeeid_ also breaks ordinary Java local naming with its capital letter and trailing underscore.

I'll rename the preferences local to prefs and the ID local to hoobeeId. Nothing else in the method changes: the key "HoobeeID", the null default, the assignment to mHoobeeId, and the debug println text with its output order. Both names are locals in this method, so no other code depends on them. The field mHoobeeId keeps its name. Because behaviour is identical, a test only needs to confirm that mHoobeeId still matches the stored HoobeeID and stays null when nothing is stored.